The view-binding class for the image resolution selector screen does not refer to the standard AndroidX types. Its ViewBinding interface, its ViewBindings lookup helper and its NonNull/Nullable annotations all point at packages with unclear short names (`kc` and `j`). So the class does not count as a real `androidx.viewbinding.ViewBinding`, and tools and Kotlin callers do not see its nullability. It should use the AndroidX view-binding and annotation types, like the other binding classes being moved over, and keep its current behaviour.

Right now `ImageResolutionSelectorBinding` says it implements `kc.ViewBinding`. It marks its eight public final fields, its constructor parameters and the return values of `getRoot`, both `inflate` overloads and `bind` with `@j.NonNull`. The `parent` parameter of the three-argument `inflate` carries `@j.Nullable`. Every child lookup in `bind` goes through `kc.ViewBindings.findChildViewById`. What the packages `j` and `kc` are is unclear. They are not the AndroidX view-binding runtime or `androidx.annotation`, and that is the whole problem. Code that expects an `androidx.viewbinding.ViewBinding`, such as generic helpers that take any binding and call `getRoot`, cannot accept this class. Lint and Kotlin interop also ignore annotations that are not in a package they recognise, so every field looks like a platform type.

The sibling bindings I'm converting at the same time (`FragmentCustomListViewSettingsBinding`, `NewAssetBinding`, `PaymentReceivedBinding`) had the same problem in another form. They imported short aliases from `j` and `kc` and now import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class has a different style: it writes every reference package-qualified inline instead of importing. I'm keeping that style and swapping `j.` for `androidx.annotation.` and `kc.` for `androidx.viewbinding.` wherever they appear. I could add imports and shorten everything to match the siblings, but then I'd have to restructure the import block as well. A one-to-one change of the qualifier is easier to review and leaves no partly converted reference behind. The cost is longer lines: the constructor signature and a few of the cast-and-lookup lines go past the width the rest of the file keeps to. That is only cosmetic, and a formatter pass can fix it later.

Nothing about runtime behaviour should move. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument overload still inflates `R.layout.activity_image_resolution_selector` with attach set to false before calling `bind`. `bind` still walks the ids in the same order under the `missingId` label, sets `id` before each lookup, and breaks on the first null. Casts such as `(TextView)` and `(ConstraintLayout)` stay as they are, so a view with a matching id but the wrong type still fails with ClassCastException rather than the missing-view path. The comments describing the null-parent and ClassCastException cases still describe the code accurately, so they stay.

The edge I need to watch is completeness. If even one `j.` or `kc.` reference survives in this file, the class either still depends on the old types or mixes two ViewBinding hierarchies. In the worst case, `getRoot` with `@Override` would stop matching the interface method. I'll search the whole file, including any lines between the hunks I'm editing such as the `displayLayout` handling, for leftover qualifiers. I'll also check that the module declares the AndroidX view-binding and annotation dependencies, since these references now resolve against them.

Beyond this file, other binding classes that still use the `j`/`kc` names need the same treatment. After that, any remaining callers or the `j` and `kc` packages themselves are probably unused and worth a look before anyone deletes them. Activities that hold this binding through the old interface type would need to change to the AndroidX one as well.

For tests, the main point is that the class is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the same LinearLayout passed as `rootView`. A test that inflates the real layout should confirm that `bind` fills every field. A test that gives `bind` a root with one id missing should confirm that it throws instead of returning a binding with a null view. A compile-level check, or a Kotlin caller that treats the fields as non-null without `!!`, would confirm the annotations are recognised.